Native ads are shown through a separate helper, while interstitials already go through AdsManager. Ad handling should live behind that single entry point, so every screen that shows a native ad calls AdsManager. That keeps ad logic in one place and easier to maintain.

Today AdviceActivity already imports AdsManager for its interstitial-gated navigation. In onCreate it still hands the fl_adplaceholder container to NativeAdManager.showNativeAd. The same split runs through the other advice screens, ProfileActivity, CountryActivity, PermissionActivity, SSGConnectActivity and several others. So there are two ad entry points where one would do. I want AdsManager to own native ads as well. Each caller then switches to AdsManager.showNativeAd with the same (activity, container) arguments. Where AdsManager was already imported, the NativeAdManager import simply goes away. In PermissionActivity and SSGConnectActivity it is swapped for an AdsManager import.

AdsManager needs a showNativeAd that accepts an Activity and a ViewGroup. It should probably behave exactly like the old helper, so existing layouts keep working. Before deleting NativeAdManager I still need to search for remaining callers. A test should check that calling AdsManager.showNativeAd with a container actually fills fl_adplaceholder, as it does today.